The generated-style database adapters in the dashboard are hard to trust because they refer to the wrong or misleadingly named helper classes and fields. The Company adapter builds its content values and its primary-key condition from a class named as if it held conditions. Other adapters point at another table's properties or at model fields whose names do not match their columns. Each adapter should use its own table's property definitions and plainly named model fields, so a reader can see which column each value goes to. Stored data and query behaviour must not change.

Today CompanyAdapter.putValues writes id, name, email, phone and logo into ContentValues using keys from CompanyCondition.*Property.getCursorKey(). For each field it puts the value when the field is non-null and putNull otherwise. primaryKeyCondition builds a ConditionGroup from CompanyCondition.idProperty.eq(model.id). The name CompanyCondition does not match how the sibling adapters work: they take their column keys from a per-table properties holder such as UserProperties or VehicleProperties. DailySummaryAdapter even borrows TripProperties, which is an actual mismatch. The cause is inconsistent naming across these adapters, and this one is the Company case.

I am pointing every reference at CompanyProperties so that Company matches the Table+"Properties" pattern used elsewhere. Renaming only inside this file would not work on its own. CompanyProperties has to exist and expose idProperty, nameProperty, emailProperty, phoneProperty and logoProperty with the same cursor keys CompanyCondition returns now. If it is a rename of the old class, its definition and any other callers of CompanyCondition still need a look. I am not adding an alias or keeping both classes, because that would leave the misleading name in use. The null-versus-value branching and the primary key on id stay exactly as they are. Only where the keys come from changes.

The main risk is quiet divergence. If any CompanyProperties key differs from the old one, writes land in a different column and primaryKeyCondition matches the wrong rows. A test should pin the exact ContentValues keys for a Company with every field set, and again with every field null. It should also check that primaryKeyCondition produces an equality condition on the id column with the model's id. Similar tests for the User, Vehicle and DailySummary adapters would catch the field and property mix-ups fixed alongside this one.